The story (dastan) screens are being brought in line with the other list adapters in the poetry section. The story adapter should expose its context under the same plain name the main poem adapter uses, and take its items as an ArrayList like the other list code does. The story action listener still reaches for the old context field and passes a read-only list, so it breaks against that shape. Its "same content" and "same subject" bottom sheets and its share sheet with the store download link must keep working unchanged.

DastanActionListener switches on `kind`. In branch 0 it queries the `dastan` table for rows whose `content` equals the flower's content. In branch 1 it queries by `subject`. Both use a selection argument and order by `RANDOM()`. Each turns the cursor into flowers with `DBAdapterDastan.readFlowers`, closes the helper, and shows the results in a BottomSheetDialog through a new `DastanRecyclerViewAdapter(context, list)`. A later branch builds share text ending in a store link made from the running package name and opens the `bottom_pribemex` sheet. All three branches get their Context from `adapter.mContext`, and the two list branches declare the result as `List<Sh_Flower>`.

The trouble is the adapter's shape. MainRecyclerViewAdapter now exposes `context` and `items` as public vals. The story adapter is moving to the same pattern, and probably takes an `ArrayList<Sh_Flower>` in its constructor. Once that happens, `mContext` no longer exists. A value typed only as `List` also can't be handed to a parameter that wants an ArrayList. The new shortcut listener for the poetry home already builds `DastanRecyclerViewAdapter(context, list)` straight from `readFlowers`, so this listener has to fit the same contract.

I'll read `adapter.context` everywhere, including the package name used for the download link and the context passed to the share BottomSheetDialog. I'll type both query results as `ArrayList<Sh_Flower>`. I could keep an `mContext` alias on the adapter, or copy the list with `ArrayList(list)`. Either keeps two names or two lists alive for no gain. I'll need to confirm that `readFlowers` really returns an ArrayList, because the new type only compiles if it does.

Behaviour should not move. The queries, their ordering, the flower appearing in its own list when it matches, and the non-null assertions on the sheet views all stay as they are. One loose end stays a loose end: the cursor in these two branches is never closed, unlike in the new shortcut listener. That needs a separate look and is out of scope here.

For checks, the module has to compile against the reshaped adapter. Tapping the content and subject actions should open a sheet listing matching stories. The shared text should still end with the download line built from the app's package name.